The ad code calls the Facebook Audience Network SDK through single-letter methods and fields: `a`, `b`, `a()` for teardown, and a `b_3` flag with a `DisplayAdController` for loading. It is hard to read and depends on SDK internals. The code should use the SDK's public listener callbacks and view lifecycle methods instead, with the banner fallback, impression and click tracking behaving as they do now.

Today `FacebookAdListener` extends `AbstractAdListener` and overrides `a(Ad, AdError)`, `a(Ad)` and `b(Ad)`. From their bodies, these are the error, loaded and clicked callbacks. `AdProvider` starts a Facebook load by reaching into `com.facebook.ads.AdView` internals. It checks the `b_3` flag, then calls `a.b()`, or `e()` and `b()` on the `DisplayAdController`. It tears views down with `a()`. That only works while the SDK's internal names line up. I want the public API instead: `onError`, `onAdLoaded` and `onAdClicked` on the listener, and `loadAd()` and `destroy()` on the view. Then `AdProvider` can drop its `DisplayAdController` import. I am keeping the `super` calls so the base class still gets its callbacks.

The logic stays the same. On error, if the size equals `RECTANGLE_HEIGHT_250` and `owner.mediumBanner` is null, the listener clears `mediumLoaded`. If `largeBanner` is non-null, it then destroys it, nulls it and loads an AdMob `MEDIUM_RECTANGLE` using `adview0id`. The loaded callback still sends `BANNER_HEIGHT_50` to the bottom slot and every other size to the top slot. The click event still goes to category "FaceAd". One thing needs a look: the SDK version in use must really expose these public names. Otherwise the `super` calls do not compile. A test should check that an error on a 250-height view with no medium banner destroys the large banner and requests the AdMob rectangle. It should also check that load and click callbacks actually fire.